Water is not yet a real part of player movement. Diving into water should splash, push the water and switch the player to swimming. Lava and acid pools should kill instead. Leaving through the surface should put the player back to normal. A few related movement faults also need fixing. Hitting a sloped or uneven ceiling can teleport the player to the bottom of the whole shape. Zip-line vines do not carry the player along. A player standing flush against a wall is not seen as touching it.

Right now Player.onCollision sends every object it touches to handleEventCollision. Water bodies get no treatment of their own. Nothing marks the player as in water, nothing tells the water surface it was disturbed, and nothing changes the movement state. I want water (object ID 503) to take its own path ahead of the generic event handling. The other option is to add a water case inside handleEventCollision. But that method also takes a continueCollision flag and is probably reached from other callers. Branching in onCollision keeps water out of that path completely.

Entry needs to be guarded two ways. First, collisions fire every frame while the player overlaps the water, so once isInWater is set, later calls return at once. Second, the splash and state change should only happen when the player enters from the top. So I skip the collision while position.posY is still less than the water's collision.getMinY(), which I take to mean the player's origin is still above the surface. On a real entry I store the water as currentWater and cast it to WaterGameObject to call applyForce, so the surface ripples. I also play the splash sound at the player's volume. A non-zero water type means lava or acid, so the player dies with die(water, 10, true, true). Otherwise, if a stateManager exists, the state changes to PlayerStateSwim. I still need to check that isInWater and currentWater are declared on Player and reset on respawn.

Exit can't rely on collision callbacks, because they stop once the player leaves. So update calls a check each frame, before gravity runs. When the player's Y goes back above currentWater's top, it applies force to the surface again for the exit splash and clears both fields. I am not forcing a state change here. The swim state probably handles its own way out, and that needs a look.

The ceiling snap has a real bug. It places the head at ceiling.getMaxY(), the lowest point of the whole polygon. On a slanted or irregular ceiling, that can drop the player far below where they actually hit. The better reference is the polygon's Y range at the player's X, taking the value closest to the head position. Utility.closestValue with getYRange already does this elsewhere, for example when snapping respawn points.

For vines, I read vine.vines directly instead of masking flags. I also keep the touched poly in slopePoly so other code can use it. Collidable slopes should now come from autoMove, since an auto-moving vine is a zip line. When the player is attached with gravityScale at 0, I move them by autoMoveSpeed along X and by tan of the slope angle times that speed along Y. That way they follow the incline instead of sliding flat. A vertical reading of 90 already becomes 0, which avoids an infinite tangent.

In tryMoveHorizontal, the probe sits exactly at the side edge. A player resting flush against a wall lands just outside the polygon, so the probe misses. Probing one unit further fixes that. Tests should cover these cases:
- entering water from above switches to swimming exactly once, even over repeated overlaps;
- a side or bottom overlap does nothing;
- lava kills;
- rising above the surface clears the water state;
- a sloped ceiling stops the head near the contact point;
- a zip-line vine moves the player by its speed along the slope;
- a player touching a wall is detected as blocked.